The report search screen, and several sibling report and stock screens, call event-bus and routing helpers through unclear short names such as t32.f().v, t32.f().q, t32.f().A, the ua8/bi8 annotation pair and RouteNavigator. These names make the code hard to read. They also hide which library the screens actually depend on. I want these screens to use the EventBus and ARouter APIs directly, by their real names. Behavior must not change: registration, posting ReportPaySuccessEvent, main-thread subscriptions and navigation to "/report/pay" and "/common/pdfactivity" should work exactly as before.

ReportSearchActivity registers itself with t32.f().v(this) at the start of initViews and unregisters with t32.f().A(this) in onDestroy. When a placed order comes back with is_pay == 0, it posts ReportPaySuccessEvent through t32.f().q. Otherwise it goes to "/report/pay" with the order under "report_order_info". The download observer opens "/common/pdfactivity" via RouteNavigator. Two handlers, onPaySuccessEvent and onLoginStateEvent, carry @ua8(threadMode = bi8.MAIN), and both call refresh().

Going by usage, t32.f() behaves like EventBus.getDefault(), with v, q and A matching register, post and unregister. ua8/bi8.MAIN look like @Subscribe with ThreadMode.MAIN. RouteNavigator.getInstance().build(...) follows the ARouter launcher shape, which fits the @Route annotation already on the class. That mapping is inferred, so I want to confirm the signatures line up before relying on it.

I could keep the indirection and rename the helpers, but the chains already look like the real library calls, and a wrapper would add nothing. Using org.greenrobot.eventbus and com.alibaba.android.arouter.launcher.ARouter directly is the clearer option.

The annotation swap matters most. EventBus only delivers to methods marked with its own @Subscribe, and register throws if a class has no subscriber methods. So every annotation, register call and unregister call has to move to the same API together. A mix would silently drop events or crash. ReportDetailsActivity, MyStockFragment and MyReportFragment need the same treatment. In MyReportFragment the router appears as f0.i().c(...) and becomes ARouter.getInstance().build(...). Other files probably carry the same names and still need a look.

A test should check the following:
- opening the search screen and placing an order with is_pay == 0 triggers a refresh through onPaySuccessEvent;
- a nonzero is_pay routes to "/report/pay" with the order attached;
- a login-state change also refreshes;
- destroying the activity unregisters it, so reopening does not fail on a second registration.